On the moment detail screen, praising or un-praising a moment sends the moment's version number to the praise request in a slot that should carry the author's server id. Praises may therefore not reach the right record. The header and the reply list on that screen should also use the same picture loader the screen now works with, not the avatar loader. Praising from the detail screen should behave like it does elsewhere.

Right now MomentDetailActivity hands avatarLoader to the MomentDetailAdapter through setImageLoader. It passes the same loader to headerHolder.bind in two places: the normal bind once momentLine is known, and the immediate rebind inside the praise click handler. That handler then calls ReplyService.praise with Reply.ReplyModule.MOMENT, momentLine.serverId, momentLine.version and the zaned flag. MomentLineVo has both a version and a creatorId (the author's server id). The praise call probably expects the author's id in that position, and passing version is the cause of the wrong praise target. I'll pass momentLine.creatorId. I still need to check ReplyService.praise's parameter meaning to be sure nothing else calls it with version.

For the loaders, I'll switch to picLoader everywhere this screen used avatarLoader, so the adapter and both header binds stay consistent. If only one header bind changed, the header would render differently before and after a praise tap. thumbLoader stays as the separate argument it already is. I should confirm picLoader is set up before initHeaderView and the adapter creation run, and whether avatarLoader is still used or declared anywhere.

A test should pin down that a praise tap sends serverId and creatorId for the moment. It should also check that the header looks the same after the optimistic rebind as after the first bind.